Withdrawing the whole account balance in the deposit/withdraw screen is refused with "余额不足", as if the money were not there. Users should be able to take out exactly what they have. Only amounts above the balance should be refused, and zero should still be rejected.

The existing test treats "100" as too much for the account it opens with open(3). That balance is probably exactly 100, so the withdraw check must be rejecting an amount equal to the balance. The likely cause is a comparison in DepositWithdrawActivity written as amount >= balance instead of amount > balance. I still need to confirm how the amount is parsed and compared. If it is a double or float, a value like 100.00 could land just off the stored balance. Comparing in the smallest currency unit, or with BigDecimal, is probably more reliable than only flipping the operator, so I'll check what the activity uses before choosing.

The test should pin down the boundary from both sides. "100.01", the smallest amount over the balance, must still return null and show "余额不足". "0" must still give "请输入正确的金额". "100" itself must now return a non-null result from submit. I put the successful submit last, because a real withdrawal probably finishes the activity, and later checks could not run after that.